HejuDialog and its Builder expose cancel-related methods with unclear numeric suffixes (setCanceledOnTouchOutside2, setCancelable3). Callers across the app must remember these odd names. Dialogs should instead use the ordinary setCancelable and setCanceledOnTouchOutside names, with unchanged behaviour.

Today HejuDialog has a public setCanceledOnTouchOutside2 and a private setCancelable2, and each just forwards to getDialog(). The Builder stores a cancelable flag through a void setCancelable3, and build() passes that flag to setCancelable2 last. The suffixes carry no meaning, and every caller has to know them. Callers include LiveFmPresenter, LivePresenter, LiveChatSysFragment, AbsCardGameLayout, LoginActivity, TrailerDialog, OthersHomepageActivity, ExchangeCoinActivity, AlivcPlayerHelper, AlivcLiveHelper and UpdateUtil. I plan to drop the suffixes, rename in place, and update every call site in the same change. Adding new methods next to the old ones would leave two sets of names.

One edge case is the base class. If BaseSuperDialog or one of its ancestors already declares setCancelable(boolean) or setCanceledOnTouchOutside(boolean), a private method with the same signature can't narrow its visibility. I need to check the hierarchy, and I may have to make the dialog's setCancelable public or fold it into the inherited one. The Builder's setCancelable stays void. Chained calls that end with it still compile, because it is the last call in each statement. A test should confirm that a dialog built with setCancelable(false) ignores back presses and that setCanceledOnTouchOutside(false) ignores taps outside.